Error results in the codebase go through a set of alias names layered over arrow's Either, and several of them mean the same thing. These include Result, ApiResult, Outcome, Success and Failure, plus CallError and BaseError for ApiError. The aliases should go, and call sites should say Either, Either.Left and Either.Right directly. That makes it plain what type each value has and stops new synonyms from piling up.

In ResultParser, the cancel path resumes the delegate continuation with Result.success(Failure(CancelledException())). Failure here is only a typealias for Either.Left that sits next to ApiError, together with Success, Result and many duplicates. Once those aliases are deleted, the call no longer compiles. I replace it with Either.Left(CancelledException()) and add the arrow.core.Either import. The outer Result.success is Kotlin's own continuation Result, not the alias, so it stays as it is. The value the continuation gets is the same object as before, because the alias only ever pointed at Either.Left.

The same mechanical swap is needed at every other site that uses Success, Failure, Result or BaseError. The error extension on Either.Left stays, so .error reads keep working. I keep the aliases out entirely rather than leaving a few behind, so nobody brings them back. A test should check that cancelling resumes the continuation with an Either.Left that wraps CancelledException.